The entity page selections refer to PinotEntityConnectionSelections.fields, and that no longer resolves against the generated PinotEntityConnection fragment selections. The page's compiled PinotEntityConnection fragment needs to point at the real fragment selection list so the module compiles again and the page query keeps requesting the connection's fields.

Today EntityPageSelections builds its typename fields with a __typename field plus a CompiledFragment on PinotEntityConnection. That fragment's selections come from PinotEntityConnectionSelections.fields, which nothing in this file imports, and which probably no longer exists under that name and member. The list of compiled selections for the fragment is exposed by StatefulSystemMetricsCollector in the fragment.d package, under a member called selections. The sibling selection objects, EntityListSelections and EntityConnectionSelections, are being moved onto that same object's selections, EntityListSelections through the same import alias and EntityConnectionSelections by the plain name StatefulSystemMetricsCollector.

I am keeping the local name PinotEntityConnectionSelections by using an import alias. That keeps the call site readable and matches how EntityListSelections does it. I am not adding a new wrapper object. The only behavioral question is whether StatefulSystemMetricsCollector.selections holds the same field list the old reference did, and I still need to confirm that. A test should check that the compiled EntityPage fragment on PinotEntityConnection carries exactly the fragment's selections, with __typename still first.